The scoreboard tab in the Fawazeer navigation host is rendered by handing `shareImage` straight to `PagerTabsContent`. The scoreboard should be shown as its own screen inside the pager, and its share action should still share the scoreboard text the way it does today.

Right now the destination in `FawazeerNavHost` calls `PagerTabsContent(shareImage)`. The pager gets the share function and has to work out by itself what to show and how to share. I want the pager to take its content as a composable lambda. The call site then decides what goes in it, which here is `scoreboardScreen`, given an `onShare` callback. The callback takes two arguments. Only the second, the text, is needed, so I ignore the first and forward the text to `shareImage` along with a context. I read that context from `LocalContext.current` inside the lambda, because it is composable and can read composition locals there. Capturing a context from higher up might not match the pager's composition.

`PagerTabsContent`'s signature has to change to accept the content lambda, and any other callers need a look. Both `LocalContext` and `scoreboardScreen` need imports. A UI test should tap share on the scoreboard and check that `shareImage` receives the scoreboard text with a valid context.